The view-binding classes, starting with LegendItemView_ViewBinding, call helpers through unclear names like d_2.a and d_2.b from c.b. That makes the binding code hard to read and check. They should use the ButterKnife utility names directly, with binding behaviour unchanged.

LegendItemView_ViewBinding binds iSensorImageView and iSensorTextView by finding a required view by id with a description string, then casting it to ImageView or TextView. Both steps go through d_2.b and d_2.a from an import of c.b.d_2, and those names say nothing about what they do. The same pattern appears in MotionSensorOverviewFragment_ViewBinding and AlarmHistoryFragment_ViewBinding. AlarmHistoryFragment_ViewBinding also uses d_2.d to build the legend list and a_2.b to resolve a colour.

I will switch to butterknife.internal.Utils, using findRequiredView and castView with the same ids, field description strings and classes. That keeps the behaviour the same, including the error text that names the missing field. I will use the real library calls rather than wrapping d_2 in clearer local names, because that adds no new layer. The sibling binding classes need the same change. A test should check that inflating a LegendItemView fills both fields with the views for R.id.sensor_image and R.id.sensor_name.